The webservice, connection-check and parsing classes use vague names such as paramContext, paraContext, paramHandler, a String parameter called just "string", localMessage and recycle1. That makes the code hard to read and inconsistent with the mContext fields used elsewhere. Rename these to clear, consistent names, with no change in behaviour.

WebserviceCall keeps its context in a field named paramContext, which the constructor fills from a parameter called paraContext. The two names differ by only a few letters, which invites confusion. CheckConnection and ParseThread already store the context in mContext, so I'll rename the WebserviceCall field to mContext and the constructor parameter to context to match. The DBAdapter is still built from that same context. Inside the loop that inserts SCHOOL_INFO rows, the loop variable recycle1 says nothing about what it holds, so I'll call it school. It still gets SCHOOL_ID set from Loginpage.UserName before being inserted, and a null entry still logs the "Jobs value null" error.

In the sibling classes I'll rename the constructor parameters to context, handler and methodType, assigning through this.methodType because the parameter now shadows the field. I'll also rename localMessage in ParseThread.run to message. This is purely a rename. I still need to check that no other class reads paramContext directly, because a package-level reference would stop compiling. A quick smoke run of the upload and parse flow should be enough to confirm nothing changed.